Picking a language in the spinner changes the app's language right away, before the user confirms. If they then decline the confirmation dialog, with No, Back or a tap outside, the new language stays active even though it was never saved. Cancelling should bring back the saved language.

In MainActivity the confirmation dialog's No button only calls dialog.cancel(). By then the spinner has probably already put its choice into lang and myData, so declining leaves the unsaved language in memory. Back and tapping outside the dialog also cancel it, and they go through no button handler at all. Because of that, the negative button is the wrong place to restore the state. The fix belongs in an OnCancelListener on the builder, which covers every way of cancelling. It reads the "lang" int back from the PREFS_NAME SharedPreferences, default 0, sets lang to it and calls myData.SetLanguage(lang). The No button stays as it is and just cancels; its comment should say that the listener keeps the stored language.

The other MainActivity variant has the same dialog and needs the same listener. A test should choose a different language, cancel both with No and with Back, and check that the stored language is active again. It should also check that confirming still saves the new language.